Every screen that reads a server response decides success by comparing the response code to a bare 0, and this is repeated across many activities, adapters and fragments. The success code should be defined once and shared, so the meaning is clear and a change to it cannot miss any caller.

In the earnings screen, the onSuccess handler parses the response through JsonManager.getHttpModle, then checks httpModle.getCode() == 0 before parsing the body with getEaringsByJson. The same literal-zero check appears in many places, including login, audit progress, goods sort, top-up, bank account and the goods list adapter. A reader cannot tell that 0 is the server's success code rather than some other sentinel. If that code ever changed, every copy would need to be found and updated by hand. I'll use a named constant, SUCCEED, in a QrCode class under the http package. That is where the other response codes probably belong too, and it is where the class I import lives.

Each file gets the import and its comparison swaps 0 for QrCode.SUCCEED. I'm not moving the check into JsonManager or HttpDataModle as an isSuccess helper. That would widen the change and touch the parsing layer, and a constant is enough for now. Behaviour must not change: SUCCEED has to equal 0. The failure branches, which show the server's message, stay as they are. A test should assert QrCode.SUCCEED == 0 and confirm a code-0 response still goes down the success path. Other callers that still compare to a literal 0 need to be looked for.